The Flurry event caching and stored-event replay decide whether a session is running by asking `SessionUtils.isSessionStarted()`. Session state should instead be read from `SessionEvents.isSessionActive()`, so these Flurry paths follow the same session signal as the rest of the code.

Right now `FlurryEventTask.run()` caches an event into `flurryLogger.storage` through `insertEvent` only when `SessionUtils.isSessionStarted()` is false. The stored-events task reads the same flag once, into `sessionStarted`, before it walks the stored entries. I want both of them to ask `SessionEvents.isSessionActive()` instead. The class Javadoc link names the session check too, so it has to point at the new method, or it will describe the old check. I am keeping the control flow exactly as it is. The negated condition stays, and so does the single read of the flag before the loop, so the only change is where the flag comes from.

The main risk is semantic. I still need to confirm that `isSessionActive()` is true in the same window where `isSessionStarted()` was true. If it becomes true earlier, or stays true later, events get dropped or replayed at different moments. I also need to search for any other callers of `SessionUtils.isSessionStarted()`. A test should pin two things. With no active session, `run()` inserts the event. With an active session, it inserts nothing.